The rotating navigation map's location listener calls the map controller and tile provider through unclear one-letter methods, a() and f(). It should use the map library's readable methods for centering on each fix and releasing the tile cache, so the code is clear and matches the rest of the map screens.

In onLocationChanged, inside a synchronized block, the listener builds a GeoPoint from the tracker's last location and passes it to getController().a(). It then checks hasMovedSignificantly. On a significant move it invalidates the map, and when updateCount equals settings.getNumberOfGeofixesToClear() it calls getTileProvider().f() and then asks for garbage collection. Neither a() nor f() says what it does. The other map code is moving to named calls: animateTo for a GeoPoint, setZoom for the zoom level, and clearTileCache for the tile provider. This listener has to follow or it will be the odd one out. The controller's a() takes both a GeoPoint and a zoom int elsewhere, so I have to pick the right meaning. Here the argument is a GeoPoint, so it becomes animateTo, not setZoom.

This is a rename only. The bearing logic, the updateCount check, the invalidate call and the gc call all stay as they are. The comment says that with the setting at 5 the release comes on the 6th move. I am leaving that counting untouched rather than tidying it in passing. NavigationView's constructor makes the same animateTo switch for its starting location. The tile cache release in onDestroy and onLowMemory moves to clearTileCache too. A test should check two things. First, every fix recenters the map through animateTo with the fix's latitude and longitude. Second, clearTileCache is called only when the significant-move count reaches the configured threshold.